PushSettingActivity keeps a `dialog` field that `getSetting` and `setSetting` overwrite every time they open a progress dialog, yet all the code works through a local reference. The field is dead state that makes the dialog's lifetime hard to follow. It should be dropped here and across the other screens that use the same pattern.

Right now `getSetting` and `setSetting` in PushSettingActivity each build a `ProgressDialog` and assign it to both a final local and the instance field `dialog`, in one chained assignment. The callbacks and the worker probably capture the final local, so the field only ever holds the most recent dialog. It keeps a reference to a possibly dismissed dialog after the request ends. I still need to check the rest of the class to confirm nothing else reads `this.dialog`. If something did, removing the field would fail to compile, which is at least a loud failure.

I'll delete the field and keep only the local, not keep the field and drop the local. A shared field would let two overlapping calls clobber each other's dialog. The same chained assignment appears in MyKeepActivity, AddressSearchActivity, RegisterActivity, MotorInfoInquiryActivity, BusinessInquiryActivity and UserHomePageExpandableListView, so they get the same cleanup. Behaviour shouldn't change: `Result` is still reset before each request, so a back-key cancel still shows nothing. A test should pin exactly that: a cancelled dialog produces no toast, and a completed request still dismisses its own dialog.